The view lookups in MainActivity still cast the result of findViewById to WebView, ImageView, ImageButton and Button. These casts are redundant now that the project builds against a newer Android SDK, and lint or the IDE warns about each one. I want these warnings gone and the lookups simpler to read. The activity must behave exactly as it does today.

In MainActivity, the WebView, the splash ImageView, the home ImageButton and the back and forward Buttons are each fetched with findViewById and then cast explicitly. The casts are left over from when findViewById returned a plain View. Since API 26 the method is generic and infers the return type from the field it is assigned to, so the casts now only produce "redundant cast" warnings. Removing them leaves the assigned types exactly as they are, because each field's declared type supplies the type argument. I'll confirm those declarations match the widget types the casts named.

This depends on compileSdkVersion being at least 26. That setting is probably in the build configuration that changes alongside this, and I need to check it, because below that level the code won't compile without the casts. I'm not keeping casts with suppression annotations, because that hides the warning instead of removing its cause. The null checks on myWebView and splashImage stay unchanged. A mismatch between a layout and a field would still fail with a ClassCastException at runtime, as it does now. No new test is needed beyond a build and a launch where the WebView loads and the buttons respond.